The base list fragment that all list screens extend now uses a different, readable set of hook names. They cover inflating content, handling item clicks, reacting to loading changes, building and fetching the worker, and submitting a job. The "biggest files" screen still overrides and calls the old names, including a job-submit method called just `a`. Its overrides no longer match anything, so the screen breaks. It should work exactly as before against the current base class. It matters because every fragment should follow one naming scheme, so that subclass hooks are really called and stay easy to follow.

BiggestFragment overrides several base-class hooks under the old names: onCreateView(LayoutInflater), onListItemClick, onLoadingStateChanged, createBaseWorker and a protected getBaseWorker. It also submits BiggestTask through a method named `a` in three places: onNavigate, the menu_check menu item and onGoClicked. The base class now probably exposes these hooks as inflateContent, onItemClick, onLoadingChanged, buildWorker, getCurrentWorker and submitJob. The other fragments I am moving to it, AppControlFragment, AppCleanerFragment and ExplorerFragment, switch to those names, and their old submit variants (startTask, startJob, submit) all become submitJob. Because every one of these methods carries @Override, the old names are now compile errors. The `a(...)` calls would also fail, or, worse, resolve to some other overload, since the base still uses `a` for the action-mode callbacks.

The fix is to rename only. The logic stays as it is. onItemClick still opens the node through BiggestWorker only when node.file is a directory, updates the browser bar's current directory, and then calls through to super. onLoadingChanged still shows the browser bar only when loading has finished and currentNode is non-null, sets the oldest parent and current directory, and calls super. The super calls must be renamed along with the overrides, or they would reach the wrong method. I could add thin bridge methods in the base class that keep the old names working. That would leave two vocabularies side by side and let overrides silently stop being called, so I update the subclass instead.

Two details need care. getCurrentWorker has to become public instead of protected, because an override cannot narrow the visibility that the base probably declares. It stays final and still returns the cast BiggestWorker. The class also implements an AdapterView interface, probably OnItemClickListener. The new onItemClick(SupportListView, View, int, long) sits next to that interface's onItemClick as an overload, so I should check which one the list actually dispatches to. I also need to check that nothing else in the project still calls onListItemClick or getBaseWorker on this fragment.

A test should confirm the renamed hooks are the ones actually invoked. Clicking a directory entry should open it and move the browser bar, while clicking a file should only reach the base handling. Toggling loading should hide and show the bar according to whether currentNode is set. onNavigate, the check menu item and the go button should each submit a fresh BiggestTask through submitJob, and the menu item should still report the event as consumed.